The status-bar setup in X5TbsFileServicePage's onCreate gates on the raw API level 23. Readers have to know that 23 means Marshmallow, and lint flags it. The check should read as the named Android version it means, with no change in behaviour.

In onCreate, after setContentView, the activity stretches the layout under the status bar and turns on the light status bar. It does this by setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, inside a block guarded by Build.VERSION.SDK_INT >= 23. The literal is right, because the light-status-bar flag arrives in API 23. It is still a magic number that only explains itself through the Chinese comment above it. Build.VERSION_CODES.M is the constant 23, so swapping it in keeps the >= comparison exactly as it is.

I'm leaving the flags, the body of the block and everything else untouched. Moving to WindowInsetsController or WindowCompat would be a behavioural change, and that isn't what this is about. No other file is affected. There's nothing new for a test to check. At most, an existing check should confirm the light status bar still shows on API 23 and above and stays absent below that.